After the last fleet unit is placed and the game moves to the next stage, the placement confirmation still counts as active. That leftover state can carry into later steps. Every confirmed placement should be consumed, including the final one, so nothing stale remains.

In case 5, placingConfirmed is cleared only in the else branch, the path where more units remain and the game moves to the next unit type once the current one runs out. When enemyFleetCount reaches 10, the code walks storyLines and sets scrollStep to 7 but never clears the flag. So after the final placement it stays true. Separately, the reset block that calls clearFleets and initUnitCounts also clears it, probably to mop up this leftover.

I will clear placingConfirmed once at the top of case 5, before the enemyFleetCount == 10 check, so both branches consume the confirmation. That covers the final-placement path at its source and makes the else-branch assignment redundant. It also seems to make the clear in the reset block redundant, but I need to confirm that no other path can leave the flag set before that block runs. A test should place all 10 units and check that placingConfirmed is false once scrollStep becomes 7. It should also check that the flag is false after each intermediate placement.